The user profile screen has confusing local names that slow down anyone reading or changing it. The ToastHelper field is called profileLoader, although it only shows toasts and loads nothing. The code that builds the district text from the loaded profile uses cryptic, partly misspelled names such as dgrandparanme and dGparent. The area picker's confirm handler also computes a district-name variable that is never used. These should read clearly, with no change in behaviour: the district text, the toasts and the profile loading must all work exactly as they do now.

The activity keeps a ToastHelper in a field named profileLoader and creates it in onCreate right after the NetworkRequestManager. Nothing about it loads a profile. The profile request goes through api.sendAuthorizedBodyless, and the UpdateHandler's requestCode115 branch fills the views. The name suggests the wrong responsibility, so I'll rename it to toastHelper to match its type. Because it's a private field, every use lives in this class. I need to check the rest of the file for any remaining profileLoader references and update each one, or the build breaks.

In the requestCode115 branch, the handler reads AppConfig.userProfile.getArea() and walks up at most two parents, giving dname, dparname and dgrandparanme. A missing level becomes an empty string. The text is then set as grandparent, space, parent, space, name. The logic is correct, but the names are a mix of "d" prefixes and a typo. I'll rename them to areaName, parentName and grandparentName, and the AreaVO locals to area, parent and grandparent. The nested null checks stay exactly as they are, along with their empty-string defaults, the concatenation order and the single-space separators. The existing comment describes the " parent area" shape with a leading space when only one parent exists, and that output has to stay identical.

I could restructure the chain into a loop or a helper, but the comments around it spell out the exact output, including the leading space. Any restructuring risks changing that output, and the goal here is readability only. A plain rename keeps the result byte-for-byte the same. The rename needs care because the new locals parent and area must not shadow any field. The fields I know of are telephoneRow, datePicker, selectedDistrict and similar, so the local names should be free, though I'll confirm that against the full field list.

In the area picker's confirm code, dName is set from selectedDistrict and never read afterwards. The district text comes from stringBuffer, and districtId comes straight from selectedDistrict.getId(). Its initializer only calls getName() behind a null check, so removing it has no side effect.

There is one thing I notice and am not changing. The requestCode115 branch dereferences AppConfig.userProfile before the later null check. I'm leaving that as it is because this task is naming only. To check the result, I'd load a profile whose area has zero, one and two parents and confirm the district text is unchanged in each case. I'd also confirm that toasts still appear wherever profileLoader was used before.